The TrainerDay search screen is currently reachable in the app only through code paths the tests bypass. The workout library's Import dialog offers just Files and Community, and the plan Import offers Files, Community and Intervals.icu, with no TrainerDay entry in either. Users need to pick TrainerDay as an import source from the workout library, and for plans too, so they can find and import TrainerDay workouts. The TrainerDay test should open the search the way a user does.

Right now showImportOptions and showWorkoutImportDialog both go through showImportChoice, a plain item list where the tapped index decides the action: file picker, onThemeChanged for community, or onUserUpdated for Intervals.icu on plans. TrainerDay is not an option anywhere, so the TrainerdayFilterTest builds Activity_TrainerdayFilter directly. Rather than add a fourth index branch, I am switching plans and workouts to a dialog of four radio buttons whose OK button passes to the existing FilterDialogClickListener. That listener already takes four buttons and a mode, so each source's action sits in one place. The order differs by mode. Plans (mode 0) get Files, Community, Intervals.icu, TrainerDay. Workouts (mode 3) get Files, TrainerDay, Community, Intervals.icu. The order has to match what the listener reads for each mode, which I still need to check. showTagDialog keeps the simple route list with just two items.

For tests, PlanFilterImportTest gets a shared chooseSource helper. It clicks the radio button with the given label, presses OK and idles the main looper. The plan test should assert that TrainerDay opens the document picker with request code 224 and Files still uses 223. In TrainerdayFilterTest I'll open Activity_WorkoutFilter, click the Import menu item, choose TrainerDay, and assert the next started intent targets Activity_TrainerdayFilter. Then I'll build the search screen from that intent so the rest of the test runs unchanged.